HomeActivity has some clumsy leftovers that make it harder to read than it should be. Several places take a value through a throwaway local or an explicit cast that adds nothing. In the fragment-switching method, the fragment's tag is held in a variable named only "str", which hides what it is for. The class would be easier to maintain if these spots read directly and the tag variable said what it is. Nothing should change at runtime: the bottom navigation setup, the tab selection and the fragment show/hide behaviour must stay exactly as they are.

Right now initBottomNav fetches the botNav view into a local View and then casts it to BottomNavigationView before assigning bottomNav. The tabInfo extra also gets an explicit cast to LoginInfo.Extra. fetchBotNav copies activity.bottomNav into a local nav and returns it on the next line. In switchFragment, the class name that serves as the fragment tag lives in a local called str. It is compared against currentTag, handed to both transaction.add calls, and finally stored in currentTag.

None of this is broken. It is just noise. findViewById and getParcelableExtra are generic and infer their return type from the assignment target, so the casts and the intermediate View local add nothing. Assigning straight to bottomNav and tabInfo keeps the same types and behaviour. Once the only other use of View is gone, the android.view.View import becomes unused and should go too. In fetchBotNav I can return the field directly. For switchFragment, renaming str to tag makes it clear that the same string is both the FragmentManager tag and the value tracked in currentTag. The rename has to reach every use in that method: the equality check, both add calls and the final assignment.

I am deliberately not restructuring switchFragment. The early return for reselection, the hide-then-show-or-add branching and the null check on findFragmentByTag all stay as they are, so that this change stays purely cosmetic. One edge case is the missing "tabInfo" extra. It still yields null and still falls back to new LoginInfo.Extra(false, true, false). I should still check whether View is referenced anywhere else in the file before dropping the import. The compiler will tell me if it is.

Since behaviour should be identical, a test would pin down three things. Selecting the same tab twice does not add a second fragment. Switching to an already-added fragment shows it rather than re-adding it. Launching without the extra still produces the default tab set. fetchBotNav should return the same instance the activity holds.